In the order-selection screen, the request code used to open the invoice screen is written as a bare literal, 101, in two separate places: at launch and when the result is checked. Give it one named definition so the two uses cannot drift apart and the intent is clear.

Right now ChooseOrderActivity bundles the clicked invoice entries as "chosenOrders" and calls goToForResult with InvoiceActivity and the literal 101. In onActivityResult it then finishes only if requestCode equals 101 and resultCode equals 102. The match depends on two literals staying identical. If someone changes one and not the other, the screen quietly stops closing after an invoice is made, and nothing warns about it. I'll use CHOOSE_ORDER_INVOICE_CODE in both places. Its declaration still needs checking: it may already exist in the class or a base class, and if not I need to add it with the value 101 so behaviour does not change.

I'm leaving the result code 102 as a literal for now. It is probably set on the InvoiceActivity side, and naming it properly means coordinating with that file. Behaviour should be unchanged: a test should confirm that a 102 result for this request finishes the activity, and that any other result keeps the current selection.